Both pager item adapters track live fragments per position through a weak-reference cache whose update calls, `g` and `h`, have unclear meaning. Readers cannot confirm that a reference is stored or cleared. The cache should record and drop references through plainly named store and remove operations.

Right now `instantiateItem` records a `WeakReference` to the fragment with `fragmentRefs.g(position, …)`. It does this on both the reuse path and the build path, so an older reference for that position is replaced. `destroyItem` clears the entry with `fragmentRefs.h(position)` before the cast, so the entry is gone even if the cast throws. The comments explain the intent, but the method names don't show it. I want the cache to be a container whose `put` and `remove` say what they do. I'll keep the ordering the comments describe rather than rewrite the adapters.

The field's declared type and its import have to change to match, in both this adapter and `FragmentStatePagerItemAdapter`. Its five call sites change the same way. Any accessor that reads `fragmentRefs` by position probably needs a look too. A test should check three things. After instantiating a position, the lookup returns that fragment. Instantiating the same position again replaces the reference. After `destroyItem`, the lookup returns null.